Registering contacts with a non-NONE encrypt type changes the caller's contact objects. If the same request is sent a second time, or its params are built again, the already-encoded values are encoded again. Re-sending a request should send identical encoded values, and the caller's plain contacts should stay untouched.

Right now toParams on ContactRegistRequest assigns the result of ContactSecurityUtil.encode back to the contacts field. encode also rewrites each Contact in place. So after one getParams() call, the request holds encoded contacts, and the next call hashes or encrypts those values again. For SHA that gives a different email on a repeat regist, and the caller's own Contact objects are mutated along the way. Fixing only the field assignment is not enough, because encode would still mutate the objects. So encode has to build new Contact copies, carrying custId along, and return a fresh list. toParams then puts that list in a local and leaves the field alone. For NONE or a null list, encode still returns the list unchanged, which is fine because nothing is written.

A test should register the same SHA request twice and assert that both stored emails are equal.